The effect list's click handler is hard to read and maintain. It reaches the editor activity through a listener type whose name contains a `$`, as though it were a nested class, and through a field called `this$0`. Its locals, `fVar` and `onStampClickedd`, say nothing about what they hold. Related fields in the editor activity have misspelled or misleading names. I want the handler and the editor's fields to read plainly, with clear names and a clear path from the listener to the activity. Behaviour must not change: effect taps should apply, register and render exactly as they do now.

When an effect is tapped, `onClick` builds a filter with `FilterAdapter.createFilter` and casts the adapter's listener to `ImageEditActivity$FilterListener`. It then works on the activity through `fVar.this$0`. If no filter is set, or the new one is non-null and of another class, it stores the filter in `currentFilter` and calls `filterManager.b`. After that it always sets `manager.b`, queues an `l1_2` on the renderer and starts a new `ProcessImageTask`. The logic is fine. The trouble is that every access goes through names that hide what they are.

I'll add a top-level `FilterListener` in the activity package. It implements `FilterAdapter.OnFilterSelectedListener` and holds the `ImageEditActivity` in a public final `activity` field. The handler then imports that type, casts to it and reads `filterListener.activity` everywhere it read `fVar.this$0`. I could keep the `$`-named type and only rename the field, but a class name with `$` in it would still read like compiler output and still confuse anyone searching for the listener. The old type is probably no longer needed, but its other uses still need a look. The local `onStampClickedd` becomes `filter`. `execute(new Void[0])` becomes `execute()`, which passes the same empty varargs.

The cast, the condition and the always-run steps stay exactly as they are. A listener of any other type still throws ClassCastException, and a null result from `createFilter` still reaches the manager and the renderer. I'm only updating the comment to name the new type. Wherever the activity creates the effect adapter, it must now pass a `FilterListener` wrapping itself, or the cast will fail on every tap.

In the activity I'm renaming `cardadapter` to `blendAdapter`, `stickerAdapter` to `overlayAdapter`, `blind` to `overlayList`, `tv_efect` to `tv_effect` and `hiddndLayout` to `hiddenLayout`. The layout IDs stay as they are. Every reader of these fields has to follow, including `ImageEditActivityTest`, which taps `overlayList` now. The tests should pin down behaviour: tapping an effect sets `currentFilter` and `filterManager.b` and redraws the image, and the overlay and blend-mode taps still produce the same filter types as before.